The screenshot listener misses and mishandles screenshots in several ways. A screenshot that shows up in the watched folder through a rename or move event is only reported if the most recent published path already ends with the same name, so newly moved-in screenshots are effectively never reported. After destroy, the MediaStore observers stay registered and keep firing. A media change that arrives while no content resolver is set goes on to query anyway. The recorded-path list can also be touched from several threads at once. Screenshots should be reported once each, and nothing should be heard after destroy.

In the FileObserver callback, the MOVED_TO branch reads pathLiveData.getValue() and only goes on if that latest value ends with the incoming path. A file that is renamed into the folder is new by definition, so it almost never matches the previous value, and the event is dropped. This read also happens on the observer's thread while postValue delivers asynchronously, so the value is not reliable there anyway. checkCallback already exists to suppress repeats, so I will drop the latest-value condition and keep only the non-empty check on path. That makes checkCallback the single place that decides whether mPath + path is new. A path trimmed from the list by the limit of 20, or wiped by reset, can be posted again, and I will reword the comment to say just that.

Once checkCallback carries that weight, it runs on the FileObserver thread and probably on the media observer's thread, while reset clears sHasCallbackPaths from the caller's thread. So I will make checkCallback synchronized and wrap the clear in synchronized(this). The list is static, but everything goes through the singleton, so locking on the instance covers it. Because get() probably lazily creates sInstance from more than one thread, I will mark the field volatile so a half-built instance is never seen.

destroy currently only nulls mContentResolver and the two observers, which leaves them registered with the system. They keep calling handleMediaContentChange, and that method logs when the resolver is null but then goes on into the query. I will unregister each non-null observer before clearing the fields, and return early after the null-resolver log.

Tests should cover these cases. A MOVED_TO for a new file posts its path. A second MOVED_TO for the same file posts nothing. After reset, the same path posts again. After destroy, media changes produce no value and no crash. Concurrent checkCallback and reset calls do not throw.